The elevation chart still reads a track's summary figures (distance, ascent) through the old `statistics` field. That field on Track has been renamed to `stats`, so the chart no longer compiles. It should read the same distance and ascent values from the renamed field.

ElevationChart uses the track's summary figures in three places. The first is the sizing branch that picks a 3:1 layout when distance exceeds 50000. The second is the column count, computed as distance divided by stepX plus one. The third is updateLabels, which truncates distance and ascent to ints for the labels. All three go through `track.statistics`. The field on Track is now called `stats`, so these references break the build. A simple rename of the access is enough. I won't add a getter or keep a compatibility alias, because the other call sites are probably being moved to `stats` in the same change, and a second name for the same data would only cause confusion.

Behaviour should not change. The threshold, the column arithmetic and the int casts all stay as they are. Only the path to the values changes. Anywhere else that still refers to `statistics` needs a search. A test should check that a track just over and just under 50000 m still gets the 3:1 and 2:1 layouts, and that the labels show the same distance and ascent as before.